GetLimitedTimePointRequest maps any 2xx JSON body straight into a GetLimitedTimePointResult, even when the body reports an error. GetName and GetPoint already turn such bodies into a failure. This request should do the same, so callers get a proper error instead of an empty or bogus result.

Right now parseResponse parses the string into a JsonObject, which throws if the body isn't an object, and then hands it to a Gson instance built with AutoParcelGsonTypeAdapterFactory. The existing comment says outright that, unlike GetName and GetPoint, a 2xx body isn't checked for error fields. So an error payload delivered with a success status quietly becomes a result object with missing fields. The fix is to run the shared error check on the parsed JsonObject before mapping. I'll call RequestUtils.checkError, which probably throws MemberApiException when the body carries error fields, the same way the sibling requests probably do. That keeps behavior consistent and avoids duplicating error parsing in this class.

The non-object case still throws from the parse as before. I'll remove the outdated comment. A test should feed a 2xx body containing error fields and expect MemberApiException. Another should check that a normal body still maps to the same result. I still need to look at how GetName and GetPoint do the check, so the error fields and exception details match.